Across the app, toast messages are created with raw millisecond numbers such as 3000, 4000, 5000 and even 40000 as the duration. Toast only understands its short and long duration constants, so these numbers do not give the lengths they seem to ask for. They also trip lint warnings. Every such toast should state its intended length explicitly using the supported duration values. This includes the registration screen's validation and error messages. That way the behaviour is predictable and the code reads honestly.

In the registration activity, every validation toast is built with a literal duration. The empty nickname check, the empty password check, the password mismatch check, the invalid email check and the "email already registered" message all pass 4000. The REG_FAIL branch in handleMessage passes 40000. Toast.makeText's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, so these numbers are not honoured as milliseconds. The 40000 in particular suggests someone believed they were asking for a forty-second toast. The same mistake recurs throughout the project with 3000 and 5000, in the teacher and student application screens, the school bus screens, the web class and web school lists, the chat client handler and elsewhere. Some of those sites even carry comments apologising for the raw value.

Every value used is larger than a short toast, so the closest honest intent is a long toast. I replace each literal with Toast.LENGTH_LONG rather than choosing per site. A shared helper or a custom duration mechanism would be heavier than this cleanup needs. A timed custom view could honour real millisecond lengths, but nothing here needs more than the platform's long toast. Message texts, the runOnUiThread wrapping around the "already registered" toast, and the control flow stay unchanged. Only the duration argument changes.

For the other files, I apply the same substitution and drop the now-stale comments about raw durations. Any remaining literal-duration toasts in files I have not touched still need a search. A test cannot easily assert on toast duration, so lint is the practical check. It should report no wrong-constant warnings for Toast.makeText afterwards. A quick manual pass should confirm that the registration validations still show their messages and return early.